When the service tab fragment rebuilds its views, for example after switching tabs and coming back, the banner header in the service list gets added again, or a stale header is reattached. The list should show exactly one banner header however often the view is recreated.

Right now initBannerHeader inflates a fresh layout_banner view on every call and stores it in the bannerHeader field. initViews then calls serviceListView.addHeaderView(bannerHeader) unconditionally. If these run more than once in the fragment's lifetime, the list probably gains a second header. That can happen when the fragment's view is rebuilt while the rootView or the MyListView instance is kept. Also, a new header instance replaces the one the banner logic may already be bound to.

I am guarding both steps. I inflate the banner only while bannerHeader is null, and I add it only when getHeaderViewsCount() is zero. I prefer this to removing and re-adding the header, because that would churn the view and reset banner state. One edge case needs a look: if a reused bannerHeader still has a parent from an old list, attaching it to a new list could fail. A test should recreate the view twice and assert that the header count stays at one.